The ANTLR grammar model cannot say whether an EBNF block is negated with the `~` operator. A block like `~(...)` looks the same as an ordinary block, so editor features cannot tell them apart. Each EBNF element should report whether it carries a not operator.

In this incremental parser test the rule's second alternative has six elements. Element 2 is only checked to be an IEbnfElement, and element 3 is checked for its Multiplicity.POSITIVE_CLOSURE. The model keeps the multiplicity of a block but has no record of a leading `~`. The test grammar probably has a negated block at element 2, so right now the model loses that fact. I'll add a boolean query, hasNotOp, to IEbnfElement. Multiplicity already describes suffixes like `+`, and mixing a prefix negation into that enum would muddle two separate things.

The parser or model builder then has to set the flag when it sees the not operator before an EBNF block. Any implementing class needs the new method, which probably defaults to false. The test should pin down both cases. Element 2 must report true. Element 3, a non-negated positive closure, must report false and still keep its multiplicity. That shows the flag does not leak onto neighbouring elements.